Image-loading code across the adapters refers to Glide through unclear short names such as d.d.a.t.e, .D, .x, .l, .r and .M_2. The option setup and load calls are hard to read and hard to maintain. Spell them with Glide's real public API names, keeping behaviour the same.

In this adapter's companion object, PHOTO_OPTIONS maps each ScalePolicy to a d.d.a.t.e. Each entry starts from getRequestOptions(scalePolicy), then chains .D with ResourceHelper.memoryScale, .x with the no-photo placeholder and .l with the error drawable. The comment beside it says these are the placeholder and error image, so .x maps to placeholder and .l to error. .D takes the memory scale, which fits sizeMultiplier. The type is Glide's RequestOptions. I switch to those names so the option setup reads as what it does. The placeholders, error drawable and memory scale stay the same.

The same pattern repeats in the cart, catalog access and video adapters, the recap banner section and the photo pager. There, .r and .M_2 become load and apply, and d.d.a.c.e becomes Glide.with. Every one has to move together or types won't line up. A per-file fix isn't enough because each adapter builds its options from getRequestOptions, though each one applies only its own options to its own request builders. Whether getRequestOptions itself returns RequestOptions still needs a look. A build plus a quick check that each ScalePolicy entry still has the placeholder and error drawables would pin it down.